The DecimalFormat field used to render distances in kilometres is named percentageFormat in ObserverActivity and in the sibling distance-showing activities. Nothing it formats is a percentage, so the name misleads readers. The field should be renamed to reflect that it formats kilometre distances.

In ObserverActivity the field percentageFormat holds a DecimalFormat with pattern "0.00". Its only use is in the POI list adapter. When dist is under 1000 the adapter shows the rounded metre value. Otherwise it formats dist / 1000 and appends "km". The name probably comes from copying, and it makes the code look as if a ratio is formatted. NearbyActivity and DescActivity have the same field, used the same way, so I'll rename the field to kmFormat in all three to keep them consistent.

This is a rename only. The pattern "0.00", the 1000 m threshold and the "[...m]" and "[...km]" strings all stay as they are. I considered pulling one shared formatter into a common place, but that goes beyond fixing a misleading name. Displayed output doesn't change, so no new test is needed. I'll confirm every reference inside each class is renamed so the project still compiles.